The station dialog's dock panel and the watch's station list can overflow the screen. Today the tests only count children, so they never check that off-screen items are clipped and can be scrolled or swiped into full view. The tests should prove that.

The test helper class Anfitrion already offers small view utilities, such as reading a TextView's text by id and collecting marker colours. What it lacks is a way to ask whether a view is fully on screen. The phone test wants to open the Cibeles dialog and find that the 24th dock icon is cut off. After fullScroll on the parent HorizontalScrollView, that icon should be whole. The watch test, run with a 227dp configuration, wants the same check on the sixth row, "Colón", before and after swiping up.

I'll add a static helper that calls getGlobalVisibleRect. It compares the visible rect's width and height against the view's own size. A false return means no part shows. A smaller rect means the view is partly clipped. Both cases count as "not whole". Checking only the boolean result would miss partial clipping, which is exactly what the dock icon shows. This helper relies on Robolectric doing real layout, so the tests idle the main looper before asserting.